The consumer schemes view interface has parameters with meaningless names such as `arrayList` and `z`. Implementers and IDE hints get no clue what each argument means. They should have descriptive names, especially the boolean on `statusData`, so callers can read intent without tracing call sites.

In `IConsumerShemesView`, `displayList` and `displayPaymentList` both take a parameter called `arrayList`, and `statusData` takes a bare `boolean z`. These names say nothing. The two lists differ only by element type, and for the flag a reader has to hunt through callers to learn what true means. Since this is a Java interface, parameter names are not part of the method signature. I can rename them freely here without breaking implementers or callers, and implementing classes can keep their own names. So I'll change only the names and leave signatures and ordering alone.

I'll use `listOfData`, `paymentList` and `isFromDetails`. The last name is my inference that the flag marks whether the status call comes from the details screen. The presenter's call sites still need a look to confirm that, and the implementing views may want matching names for consistency. There is no behavior to test. It only needs to compile.